When a user taps complete on a tea note, the dialog can hang and never finish. This happens if the sensitive-word check fails, has no network, throws, or answers with something other than a clean or flagged result. Only flagged notes should stay open. Every other outcome should complete as if the note were clean, so users are never stuck.

Today `checkComment` calls `callbackComplete` only on a clean response, and on a flagged one it replaces the words in the text and waits for another tap. The other paths do nothing: the `else` of the result check that is not handled, the empty `catch`, `noNetwork`, and `onFailure`. Those are silent dead ends. The user taps complete and nothing happens. The reasonable policy is to fail open, because the check is a convenience and should not block saving a note.

These callbacks probably arrive off the main thread, and the existing branches already hop to the UI thread through `ThreadUtils.runOnUiThread`. So I'll add a small helper that posts `callbackComplete` to the UI thread and call it from all four dead-end paths, rather than copy the Runnable into each one. A test should cover network failure, no network, a malformed response, and an unexpected status: each should complete once. A flagged note should still not complete.